Every implementation of the comment/input panel callback interface names the same slots differently. In the comments screen these are things like a "menu", "back", "hide", "refresh" and "reload comments", while other screens use selection-, panel- or button-style names. None of these names say which attach, quick-share or send action a slot serves. So reading the comments callbacks gives a wrong picture of what happens when, for example, the send slot fires. The comments callbacks should use the same clear quick-share and attach vocabulary as the other panel callbacks. Behaviour must stay unchanged.

Right now CommentsCallbacks implements CommentListActions with three view factories that all return null: getMenu, getCommentOption and getSecondaryMenu. isEnabled returns true. Five void hooks are empty: onBack, onDetach, onHide, onRefresh, onShow. reloadComments hands off to GroupListsCommentActivity.refreshComments. The names mislead. "reloadComments" is really the send slot, and "isEnabled" is really the attach-picture slot. The view types are QuickActionView and QuickShareGlympseView, which don't match the quick-share panel naming used elsewhere. The sibling implementers (EmptyChannelPanelListener, CommentsSelectionListener, ConversationPanelCallbacks, ConversationPanelCallback) each have their own ad-hoc names for the same positions, so nobody can line them up.

I'll rename each slot in place to the name that reflects what it serves. The factories become createAttachmentView, createGlympseView and createVoiceNoteView. The boolean becomes onAttachPicture. The empty hooks become onAttachCamera, onAttachFile, onAttachDropbox, onAttachGroupEvent and onAttachGroupList. The refresh call moves under onSend. The imports switch to QuickSharePanel and GlympseQuickSharePanel. I'm doing this as a pure rename and not adding adapter methods or default bridges, because the point is one vocabulary across all implementers. The interface and the renamed view types themselves probably change alongside this, and I still need to check that every other implementer and caller compiles against the new names.

Nothing in the bodies changes. Every factory still returns null, onAttachPicture still returns true, the hooks stay empty, and onSend still triggers the activity's comment refresh. The class Javadoc speaks of "no menus or share option", which I should reread and probably reword to match the new terms. A test should confirm the send slot still refreshes comments once, the three factories return null, and onAttachPicture returns true.